A DrvCurrency whose display format is unset does not survive being passed through a Parcel. Reading it back fails or yields garbage, and it can crash. The missing format must round-trip as null, and a set format must come back unchanged.

Right now writeToParcel writes displayFormat with writeInt only when it is non-null, but the Parcel constructor always calls readInt for it. When the field is null nothing is written, so readInt reads past the end of this object's data. That yields 0 or consumes bytes that belong to whatever comes next in the parcel, which corrupts later reads. It also turns a null format into a real value, and since displayFormat is an Integer, the null case matters.

I could write a boolean or int marker before the value, but writeValue and readValue with the Integer class loader already encode the type tag and handle null symmetrically. They also keep the write and read paths visibly paired. The order of the fields stays the same, and only the last field changes. A test should parcel and unparcel a currency twice, once with displayFormat null and once with a real value. It should check that null comes back as null and the number comes back as the same number.